The audio playback on this onboarding screen is fragile. Every play tap builds a new player without freeing the old one. Preparation happens synchronously on the main thread, and if it fails the code still goes on to read the duration and start the countdown. Nothing resets the play button or position when a track ends. Hiding the page only releases the player if it was playing, and it forgets where playback stood. The player and the countdown also outlive the fragment's view. Separately, the saved swipe progress is formatted in the device locale, so some devices store "0,4" instead of "0.4". Playback should be reliable and the stored value locale-independent.

Right now the play branch of the click handler creates a fresh MediaPlayer into mp1 on each tap. It calls prepare() synchronously, seeks to length1, starts playback and then reads getDuration(). From that it builds the "m:ss" string for textView5 and calls updateText(). The IOException catch only logs, so after a failed setDataSource or prepare the code still calls getDuration, start-adjacent logic and the countdown on a player that never prepared. The previous mp1 is never released, and mUpdateTimeTask may already be posted, so repeated taps can stack callbacks and leak native players.

I'll cancel mUpdateTimeTask and release any existing mp1 before building the new one. Then I'll move to prepareAsync so the main thread isn't blocked on decoding. Everything that needs a prepared player moves into onPrepared: the seekTo(length1), start, duration read, formatting and updateText. There is a race to guard. The user might pause, or the page might be hidden, before preparation finishes. So onPrepared returns early unless mp is still the current mp1 and first_audio_pressed is still false. The handler sets first_audio_pressed to false synchronously after kicking off preparation, so by the time the callback runs the flag reflects the latest user intent. An onError listener shows a short toast and, only if the failing player is still the current one, resets the play icon and flag and stops the countdown. The IOException path does the same, and it also releases and nulls mp1 and returns, so first_audio_pressed isn't flipped to false. An onCompletion listener resets the icon, sets length1 back to 0 and sets first_audio_pressed to true, so the next tap starts from the beginning.

The hide branch of setUserVisibleHint currently stops and releases only when isPlaying() is true. A paused or still-preparing player is therefore never released, and the icon isn't reset. I'll release whenever mp1 is non-null. If it is playing, I save getCurrentPosition into length1 first so the page resumes where it left off. I also set first_audio_pressed to true so the button state matches the icon. I'll add onDestroyView to remove the callback and release the player, because the runnable touches views that are gone after that point. The Javadoc on mUpdateTimeTask needs to list the new places that cancel it.

The other issue is the DecimalFormat("#.##") used for CARDSWIPED. It takes the default locale's decimal separator, so in many European locales it writes a comma. Whatever reads that string back and parses it would probably break; that reader still needs a look. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot without changing the "#.##" pattern behaviour. I'm not going to touch the String.format for the duration, since it only displays integers.

Alternatives I considered were keeping one MediaPlayer and calling reset() on it, or keeping synchronous prepare with better error handling. The existing comment says a new player is built per tap with only the position carried over, and keeping that model is the smaller change. Synchronous prepare would still block the UI for remote or large files.

Tests should cover several cases. Tapping play twice quickly must leave one active player and one scheduled countdown. A bad audioPath must show the toast and keep the play icon. Playback finishing must reset the icon and restart from zero on the next tap. Hiding mid-playback and showing again must resume near the saved position. Pausing during preparation must not start playback. Under a comma-decimal locale like de_DE, the stored CARDSWIPED value must use a dot.